The input adapters that serialize GraphQL input types, such as the one for AccountAlreadyExistScreenData, build their field writers from the helpers in l2.c_2. Calls like c_2.d(c_2.i) or c_2.d(c_2.b(...)) are hard to read and review, and they tie the network layer to that unclear helper class. The adapters should read as plain Apollo runtime adapter compositions that are easy to follow. The JSON they produce must not change at all: same keys, same order, same values.

Right now toJson for AccountAlreadyExistScreenData writes accountID, auth0ID and recoveryAttempt only when each is Optional.Present, in that order. The writer for each value is built from l2.c_2. The strings use c_2.d(c_2.i). recoveryAttempt uses c_2.d(c_2.b(AccountRecoveryInput_ResponseAdapter)), so it goes out as the enum's raw string. The helpers behave like Apollo's own composition functions. c_2.i acts as a nullable string adapter, c_2.b wraps an adapter as nullable, and c_2.d wraps it so it writes the content of an Optional.Present. I plan to use Apollo's own pieces directly: NullableStringAdapter.present(), and AccountRecoveryInput_ResponseAdapter.nullable().present(). I keep the wrapping order exactly as it is now. I don't add obj() here, because this field is an enum and the current code does not apply c_2.c.

I'll leave the Optional.Present guards, the key names and writer.a0 alone, so absent fields still produce no keys. I'm not trying to clean up naming across the whole file. The same swap has to happen in the sibling input adapters: SSOSignupScreenData, EnrollmentWorkflowParams, VerifyCoverageAndEnrollInput and probably others. Each needs the right imports, such as nullable and present, and no longer needs l2.c_2. A test should serialize an input with every field Absent, then one with Present(null), then one with real values. It should check that the output keeps the key order accountID, auth0ID, recoveryAttempt, writes an explicit null for Present(null), and writes recoveryAttempt as the enum's raw string.